The login handler in the VPN-blocking plugin keeps a local player variable that is never read and a checker reference that is used only once. I want the handler trimmed so it stays easy to read, with no change in how logins are checked, kicked or reported.

Right now Join builds a VPNChecker into a local d, stores e.getPlayer() into a local player, and then calls d.GetipRequest with the host address of the connecting login. In the lines here, player is never read again. d is used only for that single call. The comment says GetipRequest waits for the lookup, so the static results and type are set before Kick or Notify reads them. That means nothing later in the method needs either local. I will drop player and chain the constructor straight into GetipRequest, keeping the explanatory comment on that line.

Behaviour should not change. A VPNChecker is still constructed with this, the same address is passed, and the Mode check still follows. One small difference is that e.getPlayer() is no longer called, but it had no use here. I should still confirm that nothing further down the method refers to player or d. A test should pin down that a VPN login is still kicked when Mode contains "Kick" and only reported otherwise.